In ErrorHandlerAction, the field names mislead readers: the app-state store is called navigationSubject and the DataManager is called navigator. Neither does navigation. The wanted outcome is names that say what each object is, matching the settings presenters, so the reset-preferences flow is easier to follow and change.

ErrorHandlerAction keeps a k_2<AppState> as navigationSubject and a DataManager as navigator. In handleResult it dispatches userActions.setProfile on navigationSubject.b with the profileFragment taken from the ResetProfilePreferencesMutation response. So the first object is the state store and the second is the data layer, and neither name says so. Other presenters in this area have the same drift, such as accountsSource, settingsStream, plan, router and analytics. I'm aligning them on store, dataManager and appConfiguration. This is a pure rename, and behaviour stays the same: the dispatch expression is untouched apart from the receiver's name.

These fields are public, so any code that reaches into them breaks. ResetAudioSubtitleView reads presenter.navigator and presenter.navigationSubject.d to start the reset request, and it needs to move to dataManager and store in the same change. I'll search the project for any other use of the old names, including reflection or string-based access. Renaming the constructor parameters does not affect callers, because they pass arguments by position. A test should build the presenter, feed handleResult a stubbed mutation result, and check that setProfile is dispatched to the store, the same as before.